CalendarAdapter is hard to read and maintain. It extends a base class with an unclear name, fetches items through a one-letter method, L, and logs the holder position through a method named t. Nobody can tell at a glance that this is a paging adapter, or what those calls return. The view holder it uses also comes from an oddly named package. I want the adapter to use the standard paging and RecyclerView APIs under their usual names, with the shared view holder taken from the calendar view code. Week and month rows, the sticky year header and click handling must behave exactly as they do now.

Today CalendarAdapter extends o0_2 and passes it a DiffUtil.ItemCallback for TrackingCellData. Every item lookup goes through L(position): in updateStickyHeader, in onBindViewHolder and in getItemViewType. onViewAttachedToWindow logs holder.t(). From how L is used (nullable, by position, on a base class built from a DiffUtil callback), it is probably PagingDataAdapter.getItem, and t is probably the holder's adapter position. Before I swap them, I still need to confirm that the base class and L really are equivalent, so that neither the paging behaviour nor the placeholder handling changes.

The fix is to extend androidx.paging.PagingDataAdapter directly and call getItem and bindingAdapterPosition. I could keep o0_2 and only add a readable wrapper around L, but that leaves an opaque dependency that the other adapters would keep copying. The holder moves to app.calendar.view as a plain RecyclerView.ViewHolder that binds through itemView. TrackingOverviewAdapter already builds CalendarViewHolder and calls getItem, so the shared holder has to be importable from there too. That adapter's cell type also changes to WeekBarView. I need to find every other import of the old viewholder package and update it.

A few edge cases deserve care. updateStickyHeader reads topPosition + 1 and bottomPosition - 1, which can fall outside the list. That is fine only because runCatching catches the failure. getItem returns null for placeholders: onBindViewHolder already returns early on null, but getItemViewType sends null to the else branch and throws NoWhenBranchMatchedException. I leave that behaviour alone here, but whether placeholders are enabled for this pager still needs a look. bindingAdapterPosition can be NO_POSITION when the holder is attached. Since it is only logged, that is harmless.

Tests should cover the following. getItemViewType maps Week to WEEK and Month to MONTH. updateStickyHeader joins differing years with an en dash and shows a single year when they match. When an edge cell is a Month, the header falls back to the inner neighbour. When neither cell is a Week, the header text stays unchanged. Binding a null item does nothing.